The search screen writes its shared result list from the background thread while a search runs. The UI thread and the list adapter may read that list at the same moment. Search results should only replace the displayed items on the UI thread, when the search finishes.

Right now SearchTask.doInBackground assigns the output of SearchService.search straight to the activity's items field. That happens on the worker thread. Meanwhile the current adapter may still be bound to the list and reading items, so the data behind it can change under it from another thread. The class comment claims items is set before the adapter is attached. The real problem is the thread the write happens on. The ordering is fine.

I'll keep the fetched list in a field on the task, and assign it to items in onPostExecute just before list.setAdapter(adapter). That keeps the network call off the UI thread and moves only the cheap assignment onto it. The alternative is synchronizing access to items, which is heavier and still races with the adapter. The comment needs rewording to match. If the search throws, result probably stays null, and whether onPostExecute still runs in that case needs a look. A test should check that items is untouched until onPostExecute runs, and that empty results still show the no-results text.